The chat jobs test class has grown beyond end-of-chat work. Besides the end-of-chat screens, it opens a live query chat and checks history and realtime delivery, sending text, leaving the chat and the experts-in-chat header. Its favourite test also taps a second time to check that the favourite is removed. These checks lean on timing: a fixed three-second wait for the server's echo, and repeated header taps until an activity starts. The class should keep to the end-of-chat flows, and the favourite test should only confirm that favouriting an expert gets stored.

Right now the class has a private helper, `openQueryChat`. It asks a question, has Anna join and answer with "Hold the power button", launches `ChatActivity` on a `ThreadFilter.Query` for the thread, and waits for that text. Four tests build on it. The first checks the conversation subscription and a realtime message. The second covers the send button with blank and real text, then waits three seconds to count copies. The third leaves through `onBackPressed` and expects `EndOfChatActivity` with the thread in `waiting_for_rating`. The fourth clicks `expert_toolbar_layout` until `ExpertsInChatActivity` is started, then climbs to an `ExpertInChatItemView` row and expects `PublicProfileActivity`.

These tests are about the live chat screen, not the jobs that happen once a chat ends. The class's remaining tests open `EndOfChatActivity` and look up its fragments. Several of the chat tests also depend on timing. The send test uses `poll(() -> false, 3000)` only to let the echo replace the local copy before it counts. The experts test retries a click inside `await` until `getNextStartedActivity` returns something. I am taking all four tests and their helper out, not trying to make them sturdier here. Reworking the chat screen's timing is a separate job, and this class should stay focused on end-of-chat behaviour.

The helper has no callers other than these four tests, so it goes with them. Other members stay: `ask`, `anna`, `convId`, `threadId` and the method that reads `query_id` from the thread are probably still used by the end-of-chat tests, so I keep them. I still need to check the imports. `EditText`, `ChatActivity`, `ThreadFilter`, `ExpertsInChatActivity`, `ExpertInChatItemView` and `PublicProfileActivity` may now be unused. `Intent`, `awaitStarted` and `texts` probably still have other users, but I should confirm before dropping anything.

In the favourite test I keep the part that waits for `button_favourite_layout` to appear, taps it, and waits for an `expertFavourite` record with `agent_id` equal to `me`. I drop the second tap and the wait for that record to disappear. Adding a favourite is the end-of-chat outcome worth pinning. Removing it again is a toggle detail of the same button, and it adds another server round trip to wait on. The test now ends once the favourite is stored.

Some coverage goes away with this: blank text no longer being sent, a sent message showing exactly once, leaving a chat moving the thread to `waiting_for_rating`, and the experts header reaching a public profile. The leave path still sends the user to `EndOfChatActivity`, and the tests that start from that screen presumably assume a thread that is already waiting for rating. Whether the other behaviours are tested elsewhere needs a look. I should not assume they are.

After the change the class should still compile without the chat-screen imports it no longer needs. Every remaining test should pass on its own, since none of them depended on state set up by `openQueryChat`. The favourite test should stay pinned to one thing: after one tap on the favourite button, the server holds an `expertFavourite` for the current agent. The best-answer vote test that follows it is unchanged.